Several click handlers in ActionHubActivity end by building an Intent aimed at some activity class, given by a hard-coded name. The Intent is never started, so it does nothing. It still reads as if the button should navigate somewhere, and that misleads anyone reading or reviewing the handlers. The same dead pattern shows up in many other activities across the app. The button handlers should keep everything they really do (animations, database work, file handling, background tasks) and stop holding Intent objects that are never used. The goal is code that says plainly what each click does.

In ActionHubActivity, several OnClickListeners build an Intent, assign it to the `intent` field and call setClassName with the package name and a fully qualified activity name. Nothing after that in those handlers calls startActivity with it. This happens in the rotateButton handler after the 236-degree rotation and in the repeatButton handler before the alpha fade. It happens twice in the handler that opens the SQLiteOpenHelper databases, once before `helper2` and once before `helper3`, both times with the same target class. It also happens in the growButton handler before the rotation and executor work, and at the end of the handler that sets `file` to a File in getFilesDir(). Each assignment simply overwrites the previous one and is never read afterwards in those handlers.

The fix is to delete these assignments. An alternative would be to wire them up with startActivity. That would add navigation the buttons never had, and I can't tell which of these class names point at real, registered activities, so making them launch would be a guess. Removing them keeps current behaviour unchanged.

The edge case is the shared `intent` field. Some other code in ActionHubActivity might read `intent` after one of these handlers runs, for example a later startActivity(intent) in another listener. If so, removing the assignment changes what that code sees, and it could be null or hold a stale value. I need to search the class for every read of `intent` before deleting anything. If the field ends up never read, it and possibly the Intent import can go too, but I'll only do that after checking. Other activities have the same dead local Intents, such as secondIntent and intent2, and they should get the same cleanup. In DbDemoActivity there is a real startActivity(intent) just before the dead intent2, and that call must stay.

The handlers have no return value to assert on, so tests are limited. A useful check is that each button still runs its animation and its database or file work, and that clicking does not launch a new activity, which matches how it behaves today.